The device helper and transport APIs are being consolidated: there should be one file-time parsing entry point instead of several near-duplicate ones, and one download method on the file transport layer. The album file helper still calls the old entry points, so it falls out of step with the rest of the app. It should use the consolidated calls without changing how album file times or GPS track downloads behave.

In the album file helper, three places read "createtimestr" from a file's JSON. When that text is not blank, it is parsed with the given sdf through DeviceRules.parseFileTimeOrNow. Otherwise the time comes from the numeric "createtime" times 1000: two of those places subtract tmOfse, and one deliberately does not. The GPS track path downloads through the FILE_TP transport layer's downloadFile and then runs fixGpsTrackFile. The other routers and the file list builder are moving to DeviceRules.parseFileTime and the transport layer's download. This helper has to follow, or it either stops compiling or keeps two names alive for the same job.

The main risk is the fallback. The old name says it returns the current time when parsing fails. I still need to check that parseFileTime does the same, or at least does something acceptable for a malformed createtimestr. The file list builder's former parseCreateTime now goes through the same call, so its failure behaviour matters in both places. I keep the branch structure and the offset handling exactly as they are and only swap the calls. The download call keeps its arguments: a null listener and true. A test should check that a valid createtimestr yields the parsed time with no offset. It should also check what a malformed string yields, that the numeric fallback still subtracts tmOfse only where it does today, and that a downloaded GPS file is still passed to fixGpsTrackFile.